Some Javadoc comments on the splash activity tests open with bare codes such as "J02, J60:" and "J65:". These codes mean nothing to someone reading the test. The comments should describe only what each test checks, so they read cleanly and do not point to anything outside the code.

In SplashActivityTest, the comment on theBackendsSplashAdSearchesItsWord starts with "J02, J60:" and the comment on theUpdateDialogOffersTheNewerRelease starts with "J65:". Nothing in the file explains these codes. A reader has to guess what they refer to, and they will quietly go stale if whatever they point to changes. The sentence after each prefix already says what the test checks. So I keep those sentences and drop the prefix, capitalising the first word. I could instead explain the codes in a class-level note. That still leaves the test tied to something undefined, so removing them is simpler and clearer.

This is a comment-only change. Test names, setup and assertions stay the same, so behaviour does not change and no new test is needed. The other test files probably carry the same kind of prefixes and need the same cleanup. I will search the project for the pattern so the style stays consistent.